The chart mapping time fragment still leans on a private mix of helpers that the rest of the order and chart screens are moving away from. It uses the project's own Consumer type, a homemade main-thread scheduler, and a TickModel from the market package. Sibling screens are being unified on the standard RxJava consumer, the Android main-thread scheduler and the TickModel in the data package. This screen should follow, so that all screens share one set of types and one way of getting bus events onto the UI thread. None of its event handling should change.

This fragment's registerDataListeners subscribes to three EventBus topics, "10002", "12002" and "10003". Each subscription calls observeOn(MainScheduler.getInstance()) and subscribes with an anonymous app.functional.Consumer<Bundle>. The fragment also imports TickModel from the market package. The related screens, such as the pending-order, market-close and trade-order classes, are all being moved to io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), and all use data.TickModel. Once those drop the old helpers, this fragment would be the one screen still tied to the old types. It could even stop compiling if the old classes go away, or if the bus's observable type no longer accepts the custom consumer.

I'll keep the change small. I'll swap the three imports and replace MainScheduler.getInstance() with AndroidSchedulers.mainThread() at each observeOn call. The anonymous classes keep the name Consumer<Bundle>, so their bodies stay untouched, and the import change alone rebinds them to the RxJava interface. I won't rewrite them as lambdas or restructure the subscriptions, because the goal is type alignment, not a behaviour change. The rest of this file will probably compile once the TickModel import points to the data package, but I still need to check that the data version exposes the same methods this file calls. RxJava's Consumer.accept declares throws Exception, and an implementation without a throws clause is still legal, so the existing accept methods are fine.

Other things to check: EventBus.observe has to return an RxJava Observable in the version the others now use, and addSubscription has to accept its Disposable. A quick test, or a manual run, should confirm that a Bundle posted on "10002" or "12002" still reaches the handler on the main thread, and that the "12002" handler still only acts when BaseActivity.isTopActivity is true.